The drag-to-reorder callback for the module list extends a separate helper's Callback type. The other touch callbacks and the code that attaches them are moving to the standard androidx ItemTouchHelper. This callback should extend that same type, so that it can be passed to the standard helper and reordering keeps working.

DragSwipeCallback currently extends RecyclerItemTouchHelper.Callback from the support.recyclerview.widget package. It builds its flags with that class's makeMovementFlags, using only drag directions and 0 for swipe, so onSwiped never fires. The module adapter is switching to new androidx ItemTouchHelper(callback).attachToRecyclerView(...). That constructor accepts only an ItemTouchHelper.Callback, so this class has to extend that type. I already import androidx ItemTouchHelper for the UP/DOWN constants, so I change the superclass, call ItemTouchHelper.Callback.makeMovementFlags instead, and drop the support import.

The drag-only behaviour and the DragListener contract should stay the same. I still need to check that every override here matches an ItemTouchHelper.Callback signature, since any method that existed only on the old base would no longer compile or be called. I also need to find anything else that still refers to RecyclerItemTouchHelper. A test should confirm that long-press drag in the selected-modules list reorders rows and reaches the DragListener, and that swiping does nothing.